The call records list in the sliding menu shows wrong content after scrolling. A call entry with no icon shows the contact picture of whatever row was recycled into its place. Scrolling the list closes only the most recently bound row, so other rows that were swiped open stay open. Each entry should show its own picture, with the default contact picture when it has none, and scrolling should close every visible row.

In getView, CallRecordsListAdapter sets holder.img_contacts only when getM_Icon() is non-null. A recycled convertView therefore keeps the previous entry's bitmap. The fix is an else branch that sets R.drawable.slidingmenu_contacts, the same default the loader in LeftSlidingMenu uses when a call has no contact. I want the image reset in the adapter itself, not by making sure every entry carries an icon. The loader has several branches and could miss one, so the row should never depend on that. The ContanctAdapter number text has the same recycled-view problem and needs a matching blank-out.

The scroll listener is replaced on every bind, and its closure calls holder.scrollview.smoothScrollTo(0, 0) on whichever holder was bound last. That means only that row snaps shut. Keeping one listener per row is impossible because the ListView holds only one. So the listener should call backItem(false, position), which I expect to close all visible rows; that expectation still needs a check. A test should pin down two things: a recycled row whose entry has no icon shows the default drawable, and after swiping two rows open, a scroll closes both.